Our FMOD player wrapper class declares every playback and effect method as native and loads the fmodL, fmod and sound libraries in a static initializer. If any library is missing, the class fails to load with UnsatisfiedLinkError and cannot be used at all. It is also bound to its own JNI symbols instead of the shared FMOD engine binding. The wrapper should keep its current public methods and listener behaviour, including init, play, pause, stop, isPlay, release and the effect update/remove pairs. Underneath, it should drive playback through the shared engine so that callers like FmodUtils need no changes.

Right now FmodJniUtils is a thin JNI shell. A static block calls System.loadLibrary for "fmodL", "fmod" and "sound" when the class first loads. Every public operation is declared native: init, play, pause, stop, isPlay, release, updateSpeed, and the update/remove pairs for chorus, flange, IT echo, IT low pass, oscillator, pitch shift, SFX reverb and tremolo. The class comment says one instance drives one file at a time and that FmodUtils creates a fresh instance per run. The comment on release says FmodUtils calls stop() first and then drops the instance.

The need is to stop this class from owning its own native binding and library loading. A missing library currently makes the whole class unusable at load time. The class also depends on JNI symbol names matching this package and class. I plan to give each FmodJniUtils its own org.fmod.FmodEngine, created in a field initializer with `this` passed in. FmodJniUtils will implement org.fmod.FmodEngine.Callback so the engine can report back. Those callbacks probably end up firing the existing onInitListener and onPlayListener, so I need to implement the callback methods in this class and route them to the right listeners. With the engine owning the native side, the static loader goes away.

I considered keeping the static block and adding a fallback, or making the engine a shared singleton. A per-instance engine fits the documented lifecycle best: one instance per run, released once and never reused. Keeping the public method names and signatures unchanged means FmodUtils, which calls exactly one of updateChorus or removeChorus on each settings update, does not have to change. Each method becomes a one-line forward, and isPlay returns the engine's value.

Argument order is the main edge case. The effect methods do not share a layout. updateChorus takes (mix, rate, depth) but updateFlange takes (mix, depth, rate). updateSfxReverb takes thirteen floats, and updateTremolo takes eight. I will forward each one in exactly the order it is declared and not normalise anything. A silent swap of rate and depth would still compile and run, but the sound would be wrong. The init contract stays the same: FmodUtils passes a duration from getDuraTionFroPath, and it passes a null saveWavPath when save is false. The engine has to accept that null.

Other pieces need a look. updateDistortion, removeDistortion and any methods after them are still declared native. Once the static loader is gone, nothing in this class loads a library for them, so they need checking. The FmodEngine class and its Callback interface have to exist with matching signatures, and the build has to package whatever native code the engine uses. Any JNI C code that exported symbols for this class's natives is probably dead afterwards and needs review. It is also worth checking whether anything relied on this class triggering library loading as a side effect.

Tests should show that each public method calls the engine method with the same arguments in the same positions. The flange and chorus orderings matter most here, along with the full thirteen-argument reverb call. isPlay should return exactly what the engine reports. Every FmodJniUtils should get its own engine, created with that instance as its callback. Engine callbacks should reach the registered listeners. Finally, loading the class should no longer throw when the old libraries are absent.